The club-tab test that opens the health information screen is flaky. Right after the comment count label reads "全部评价", it asserts at once that the empty-comments view is visible, and it can fail before that view has updated. The check should tolerate that ordering without losing coverage.

Right now the test waits until healthInfomationCommentNum shows "全部评价". Then it immediately asserts that healthInfomationCommentRecyclerNull is View.VISIBLE. Those are two separate UI updates. Nothing in the test guarantees the empty placeholder's visibility is set by the time the label text changes. They may come from different callbacks or steps, and I'd still need to look at the activity to confirm which. So the assertion can run in the gap between them.

Rather than adding a second, separate wait, I'll fold both conditions into the single waitFor lambda. That way the test proceeds only once the label and the visible placeholder hold at the same moment. It still pins down both facts: the label reads "全部评价" and the empty view is shown. What follows stays the same, including the blank "   " comment sent with IME_ACTION_SEND. The only change is that the test no longer depends on which of the two updates happens first.